The name table entry class does not compile: its decoding code writes to state, such as the character indexes, that the class never declares, and it has no way to take its own copy of the encoded bytes. Entries need to keep what they decode so the project builds.

The decoding method in NameTableEntry fills indexes[i] with ByteCodec2.readShort and returns byteIndex - start. But indexes is not a field of the class, and the rest of the body probably also uses data, point, rect, flags and text. I will declare these as private instance fields: data as byte[], point as Point7, rect as IntRect, flags as int, text as String, indexes as int[]. They have to be fields and not locals because an entry must hold its encoded text, position, optional rectangle and indexes after decoding. The other classes seem to be getting the same treatment, with missing members and aliases filled in so that callers resolve.

The encoded bytes also need a static helper, readData, that copies a slice with Arrays.copyOfRange. A copy is better than keeping a reference, because the entry should not change if the source buffer is reused. There are edge cases. copyOfRange pads with zeros if byteIndex + length goes past the end of the array, and it throws if byteIndex is out of range. So callers should check the length beforehand. A test should decode a known entry and check its indexes and the returned byte count. It should also confirm that changing the source buffer after decoding leaves the entry's data as it was.